The chat bubble's composable lambda, ChatMessageItem, carries three bodies picked by resumeState. Only state 1, the message bubble, is used by our own code. The default branch, state 2, is a library date picker body: it builds a click handler from a DatePickerState-like object and renders date content. It has nothing to do with chat. It makes the bubble code harder to read and review, and it suggests we own and maintain that logic. I want the bubble file to hold only what the project builds, with the date picker body still kept for reference. Bubble rendering must not change.

Today renderContent switches on resumeState. State 1 lays out the bubble and ends with the time label. The default arm handles state 2. It reads the shared fields under different meanings: message becomes the conversations argument, contentLambda becomes allItems, and fallbackLambda, bubbleColors and extra become state holders. It rebuilds an m4.c_2 click handler when message, fromSelf or allItems change, or when the slot holds emptyMarker, and then calls x6.b0_2.n with m4.m_2.f. None of that is bubble behaviour. The field names also only fit state 1, which makes the arm confusing to read.

I'll move the default arm unchanged into a separate file, ChatMessageItemInternals.java, with `this` replaced by an explicit self parameter. I'll keep that file out of the build, as I'm doing for PageContentLambda's library branches 0 to 2. I'm not rewriting or renaming the body. Keeping it verbatim preserves its exact invalidation rule: selected, expanded and searchQuery are captured but not compared. It also keeps the reference honest. The class Javadoc will point to where state 2 now lives.

Without the default arm, a resumeState other than the handled ones falls out of the switch and draws nothing. That is acceptable only if no project code constructs the state-2 variant, which I still need to confirm across callers. I also need to check that emptyMarker and the other locals are still used by the remaining cases, so nothing becomes dead. The build configuration must exclude the new file, or it will fail on the unresolved library types. A test should render state 1 and confirm the bubble, including the 11 sp time label, is unchanged. It should also show that the build no longer compiles the date picker body.